The extension helpers for EOS order status, coin and transaction rates, and transfer amounts still use the old way of reaching the event bus and the user's currency choice. Elsewhere in the app, that state and the bus are now reached through the application component's settings manager and a static bus call. These helpers need to follow the same access path so the module builds and reads the same currency setting as the rest of the app. What users see must not change: the CNY or USD value with the current symbol, and the token-changed notification after a token save.

Today, `saveOrderStatus` posts `EventTokenChanged.TOKEN_CHANGED_EOS_LOCAL` through `RxBus.getDefault().post(...)`. It does this after setting the EOS token and writing it to prefs, and before `PrefsUtil.commit()`. The formatting helpers `formatCoinRate`, `formatTxRate`, `getTransferAmount` and `getTransferCurrency` each reach `ChainApp.getInstance().getApplicationComponent().getCurrency()`. They use it to ask `isCny()` and to fetch the currency symbol. The neighbouring code has already moved to the newer access path. `CtxUtil` now calls `getSettingManager().getCurrencySymbol()`, and the routing code posts with `RxBus.post(...)` directly. So these helpers are probably the odd ones out, still pointing at a currency accessor and a bus singleton that the rest of the app no longer uses.

The fix is to repoint each call, not to rework the helpers. I'll post the event through `RxBus.post`. I'll take both the CNY check and the symbol from `getSettingManager()`, using `isCnyTender()` for the check. I could pull the settings manager into a local value or a shared helper, since three of these functions fetch it three times each. I'm leaving that out so the structure stays as it is and nothing changes except the access path. The order in `saveOrderStatus` matters: the bus post still comes before `PrefsUtil.commit()`, and the `eosToken!!` throw still happens before any of it.

There are edge cases in how the branches behave. In `getTransferCurrency`, both branches produce the same symbol expression, so that function's result doesn't depend on the CNY check. I'm keeping its output the same here and not folding it, because that belongs in a separate cleanup. `formatCoinRate` and `formatTxRate` still choose between `rateCNY`/`rateUSD` and `CNYrate`/`USDrate` based on the check. I still need to confirm that `isCnyTender()` means the same thing the old `isCny()` did. If it treats some other currency setting differently, the amounts shown would switch silently.

Other call sites of `getCurrency()` and `RxBus.getDefault()` probably need the same treatment, so I'll search the project for them. For tests, I'd pin down that `formatCoinRate` and `formatTxRate` return "<symbol> <CNY rate>" when the settings report CNY and the USD rate otherwise. `getTransferAmount` should return `cnyAmount` or `usdAmount` in the same way. On an active status, `saveOrderStatus` should post `TOKEN_CHANGED_EOS_LOCAL` exactly once, before prefs are committed.